The `recreated` test helper hands back the rebuilt activity right after recreation, before it has finished loading. Every rotation test therefore repeats its own readiness wait and settle afterwards. I want `recreated` to return the new activity only once its readiness condition holds, so the tests can stop repeating that boilerplate.

Today `recreated` builds the activity, waits with `idleUntil` until `ready` holds on the first instance, calls `settle()`, and then returns `controller.recreate().get()` straight away. The `ready` predicate is never checked against the new activity. That is why the Refund, FamilySituation, Assistanat and InformationCenter tests each repeat `idleUntil` with the same ViewPager-adapter condition and call `settle()` after the call. HomeTest settles on its own for the same reason.

I'll run the same wait-and-settle sequence twice: once before recreating and once after, with `controller.recreate()` between the two passes. Then I return `controller.get()`. Calling `idleUntil { ready(...) }` and `settle()` again after the return would just duplicate the predicate at every call site, so doing it inside the helper is simpler. With the loop the predicate is written once and `settle` runs after each phase. I'll update the KDoc to say the readiness condition now applies to the new activity too. Then I'll remove the duplicated waits from those five tests. Each test should still pass unchanged, which shows the recreated activity is returned fully loaded.